Taking a photo from the chat's function panel does not send anything. The camera opens and the user takes the picture, but when the camera closes nothing shows up in the conversation and the other person never receives it. Picking pictures from the gallery works, so the camera is the odd one out. A photo taken with the camera should reach the recipient as an image message, the same as a gallery pick, named after the captured JPEG. This is a core way to share what is in front of you in a chat, so it needs to work and be covered by a test.

Today PhotoManager.takePhoto builds an ACTION_IMAGE_CAPTURE intent. It points MediaStore.EXTRA_OUTPUT at a file under FileConstant.takePhoto, shared through the app's FileProvider, and starts it straight from the chat activity with PictureConfig.CHOOSE_REQUEST. The chat then handles CHOOSE_REQUEST, probably by reading the result the way PictureSelector delivers it, as a list of chosen media in the result intent. A camera that is given EXTRA_OUTPUT usually returns no data at all. So the chat gets RESULT_OK with nothing it can parse, and the photo file just sits on disk. The request code claims the result comes from the picker, but the result's shape does not match.

I could teach the chat to special-case a camera result by remembering the pending output path and sending that file. But that splits one request code into two result formats and keeps extra state in the activity. The cleaner route is to run the camera through PictureSelector itself. It launches the camera intent we built, waits for it, and then finishes with the photo's path as its single selected picture. The existing CHOOSE_REQUEST handling then works unchanged. So takePhoto calls PictureSelector.create(activity) with the intent and photo.getPath() and asks forResult(PictureConfig.CHOOSE_REQUEST). The selector needs an entry point that accepts a prepared intent and a known output path, and that is a change outside this file. The doc comment on takePhoto should say that the path comes back as the selector's one picture. The ActivityNotFoundException toast stays, though whether the exception can still surface at this call, now that the selector launches the camera, needs a look. The permission-first flow stays too.

For edge cases, the output file name has to stay the captured IMG_ JPEG name so the message carries it. External storage has to exist in the test environment; I will probably use WebTestEnv.keepTheAppsExternalStorage for that. The camera permission must be granted up front, or takePhoto will only request it.

The test signs in as alice, opens the 3_p2p chat, grants CAMERA, and taps btn_icon_function and then btn_take_picture. It expects a PictureSelectorActivity to be started. That picker must in turn start ACTION_IMAGE_CAPTURE. The test plays the camera app by writing an 8×8 JPEG to FileConstant.takePhoto under the EXTRA_OUTPUT Uri's last path segment and returning RESULT_OK with no data. It then forwards the picker's result to the chat. It waits for an MT_IMAGE message from alice to bob and checks that its text has the form [im]digits|IMG_digits.jpg|digits[/im].